The video player's display modes (original size, 4:3, 16:9, full screen) are handled as bare integers 0 to 3. The player fragment and both phone controllers, live and on-demand, repeat these numbers independently, so the meaning of "3" or "2" must be remembered or guessed. A typo or a drifting value would quietly pick the wrong layout. The four modes should be defined once in the shared app configuration and used by name everywhere. Players should see exactly the same behaviour as today: full screen remains the default, and every menu label selects the same mode.

Today the player fragment starts `videoDisplayLayout` at 3 and calls `setVideoLayout(3)` once the media is prepared. `switchVideoDisplay` has a special case for going from 3 to 2, where it calls VideoView's own `setVideoLayout` with `VIDEO_LAYOUT_STRETCH`, and the comment there notes that this branch leaves `videoDisplayLayout` at 3. Inside `setVideoLayout`, 1 maps to a 4/3 aspect ratio and 2 maps to 16/9. Case 0 applies the original size only when the video is smaller than the window in both dimensions. Cases 1 to 3 share the ratio-fitting code, and 3 fills the window. The live and VOD phone controllers build a `LinkedHashMap` that pairs the labels 全屏, 4:3, 16:9 and 原始 with 3, 1, 2 and 0, and that value is what reaches `switchVideoDisplay`.

The problem is that this mapping is only a convention shared across three files. Nothing ties the controller's "16:9 → 2" to the fragment's "2 → 16f/9f". Anyone reading the `switch` has to work out what the cases mean from the comments.

I'll give the four modes names in `WSConfig`, which lives in the shared config package: `VIDEO_ORIGIN`, `VIDEO_FOUR_THREE`, `VIDEO_SIXTEEN_NINE` and `VIDEO_FULL`. Each must be a `static final int` compile-time constant, because `setVideoLayout` uses them as `case` labels. An enum would read better, but it would break the controllers. Their map values must stay `Integer` because they are cast on click, and the methods take a plain `int`. Constants keep those signatures untouched while still giving one source of truth. Reusing VideoView's own `VIDEO_LAYOUT_*` values isn't right either: the numbering and meaning here are the app's own, and only the stretch branch touches VideoView's layouts.

The values must stay 0, 1, 2 and 3 so that nothing shifts. A mismatch would either reorder what the menu labels do or break the default full-screen start. In the fragment, I'll replace the field initialiser, the prepared callback, the 3→2 check in `switchVideoDisplay`, the aspect-ratio branches, the `switch` cases and the `isFullScreen` test. Both controllers get their four `put` calls swapped over, and each of them, like the fragment, needs the `WSConfig` import. The `LinkedHashMap` insertion order (全屏, 4:3, 16:9, 原始) stays as it is, so the cycling order on screen doesn't change. I'll also leave the existing quirk in the stretch branch alone, since this is purely a naming cleanup. Any other place that still passes a literal mode number probably deserves a search.

A test should pin down several things. Each controller label must resolve to the same mode as before. A freshly prepared video must land in full-screen layout. Switching from full to 16:9 must still go through the stretch path, and the other transitions must go through `setVideoLayout` with the ratios 4/3 and 16/9. Original size must still apply only when the video is smaller than the window on both axes.